Callers of ChipLayout must drop the items that should get no chip before they pass the list in. That shifts every later chip's index. So the index that ChipSelectedListener reports no longer matches the caller's own list. We want to be able to pass a list that has gaps, where a gap gets no chip and the reported indexes still follow the original list positions.

Today chipsList takes a List<Chip> and creates one TextView per entry. Each click handler captures the entry's index from forEachIndexed. That index goes to onChipDeselected, and probably to the matching select callback too. The limit check counts the selected entries in chips. If a caller filters entries out first, every index after the first dropped one points at the wrong item in the caller's data. That is the mismatch the caller sees.

I'll let the list hold nullable Chip entries. A null entry is skipped inside forEachIndexed, so no view is made for it, but its position is still used up and later chips keep their original index. This is simpler than having callers keep their own index map. The stored chips list becomes List<Chip?> as well, so the selection count has to treat null as not selected (it?.selected == true). I'll document the rule on chipsList. Callers that pass a non-null list still compile, because List is covariant. A test should pass a list with a null in the middle and check two things: the chip after the gap reports its original index, and the selection limit ignores nulls.